The catalogue and Dalvevio logic helpers are now reached through a shared singleton instance, so the screens' direct calls for the missing-model size and for readable Dalvevio error messages no longer resolve. Those calls should go through the instance, with on-screen behaviour unchanged.

In this file, the models banner sums the sizes of the catalogue entries that are still missing with `Catalogue.manquants(context)`, so the announced download shrinks after a partial download. `lisible` turns an `ErreurDalvevio` into text with `DalvevioLogique.message(code, message, PontDalvevio.telechargement)`. Both calls treat these types as objects with directly callable members. These types now expose their single instance through a static `INSTANCE` field, so the calls have to go through it. I could hide this behind local wrapper functions or import aliases, but every other caller also has to change, so using `INSTANCE` everywhere keeps call sites uniform and easy to search.

The same update is needed in `ClientOpenAI`, `PontDalvevio` (including `Gammes`), `MiaApp`'s startup cleanup and `nomsModelesManquants`. It is probably also why `Acces` is now built with positional arguments in `Moteur`. Nothing in the logic should change. The `DalvevioIndisponible` branch of `lisible` still returns its message as before. A test should check that the announced size equals the sum over the missing entries only, and that `lisible` still maps a Dalvevio error code to the same text, including while a download is running.